The Me2Me "set default account" screen's view model no longer fits the shared form and account-list interactors. A form may now arrive without an info block, and the account stream's element type no longer matches. The screen should keep showing its info block and accounts without crashing on a missing block.

Right now `infoBlockData()` maps each form from `me2MeSetDefAccFormInteractor` straight to `it.infoBlock`, and `accountsData()` hands `accountListInteractor.get()` directly to `toFlowable`. The info block on the form model is probably nullable now. Mapping a null in RxJava 2 is an error, and the view expects `LiveData<InfoBlock>`, not a nullable value. So I filter out forms whose `infoBlock` is null and unwrap the rest. A form without a block then leaves the last shown block in place instead of pushing null to the view. I prefer this over making the LiveData nullable, which would spread null checks into the fragment.

For accounts, the interactor likely emits a concrete list subtype now. Java generics are invariant, so that Observable does not type-check as `Observable<List<Account>>`. An explicit `map<List<Account>> { it }` widens the type without copying the list. Tests should check that a form with a null block emits nothing and does not error, that a non-null block passes through, and that the account list arrives unchanged.